In the reseller detail screen, the local variable that holds the reseller's "type" extra is named `parents`. That name suggests parent data, but the value is shown as the user's level in `tvMyLevel`. Rename it so readers don't confuse it with the parent name field, and keep behaviour unchanged.

The screen reads its extras from `getData`. It pulls the string under the "type" key into a local named `parents` and later sets it on `tvMyLevel`. A separate `parents_name` goes into `etParentName`. With both names side by side, it reads as if `parents` were parent-related data, when it is really the reseller's level. I'll rename it to `level` so the name matches where it ends up. I'll keep the same key, the same empty-string default and the same single use. Nothing else in this method reads the variable, so this is the whole edit here.

I won't touch the "type" key itself, because that key is probably shared with whatever builds the intent. The bare `getData.getString("p_id","")` call that discards its result is odd, but removing it is out of scope for a pure rename. The fix is purely cosmetic. There is nothing new to test beyond checking that the level text still appears as before.